The comments list fragment's injected `CommentsInteractor` field is named `commentInterceptor`. That is misleading, because it is an interactor and not an interceptor, and it doesn't match the type. The field should have a name that matches its type so readers and tests aren't confused.

The fragment has an `@Inject lateinit var commentInterceptor: CommentsInteractor`. It calls `voteComment(itemId, comment, 1)` on it in the like handler and `voteComment(itemId, comment, -1)` in `onCommentDislike`, in both cases only when `userStorage.isLoggedIn`. The name says "interceptor", which suggests an OkHttp-style interceptor, while the type is a `CommentsInteractor`. The injector method is already called `injectCommentsInteractor` and takes a parameter named `commentsInteractor`. I'll rename the field to `commentsInteractor` so it matches. Behaviour doesn't change.

Because the field is public and written by the generated `CommentsListFragment_MembersInjector`, the rename has to be carried into that assignment. The `CommentsTest` helper that reads `panel.commentInterceptor.getComments(ARTICLE)` needs the same update. I'll search the project for any other references to the old name. The existing test already covers the field being injected and reachable, so no new test is needed beyond it compiling and passing.